Push notifications in C2DMManager still build their Notification with the old constructor and then call setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so this class blocks building against a current SDK. Both notification paths need to keep showing the same icon, ticker, time, title, text, tap action and sound.

In C2DMManager, two methods build a notification the same way. Each one calls new Notification(icon_id, tickerText, when), sets either the default-sound flag or a raw resource Uri on the object, and then attaches title, text and the PendingIntent with notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent) before dispatchMessage. The constructor and setLatestEventInfo are the deprecated pieces. I'll use Notification.Builder in both methods: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(), and delete the setLatestEventInfo calls. Builder also offers setSound and setDefaults, but I'm leaving the sound handling alone. It still writes the public defaults and sound fields after build(). That keeps the behaviour the same, including the branch in the first method that strips the extension and falls back to the default sound when the name has no ".".

Builder's build() needs API level 16, so I need to check that the project's minSdkVersion allows it. If it doesn't, NotificationCompat would be the way to go. A test should post both kinds of message and check that the icon, ticker, title, text and tap intent come through. It should also cover the sound in both cases: a raw sound name that resolves, and VALUE_DEFAULT, which should play the default sound.